The driver's Documents screen, opened from the Profile menu, shows only its read-only title and hides the save button. It never lists the driver's documents that the server holds. Drivers need to see those documents there. The payout documents screen should read the same server-held documents instead of an app-side cache.

Today the documents form comes from PermissionStore, which keeps its own registry of PermissionEntry values. That registry is filled from nowhere. Each entry has a separate Document type with only a required flag, and a "sent" subject stands in for uploading. So the Profile documents form has nothing to list. The payout tests put a DocumentItem straight into the app's DocumentsStore cache. I'll merge the two. PermissionEntry becomes a DocumentItem, and PermissionStore becomes a DocumentsStore. The store fills its registry from the server's documents message through the ride session's config handlers, and it uploads through the session with a DocumentUploadRequest. Then both screens share one model. I won't keep a second, parallel store. DocumentItem and its Definition have to be serializable so they can travel in the message. DocumentItem can no longer be final.

In the ProfileMenuScreensTest, I'll put a "license" document with definition (true, true) on the test server before opening Profile › Documents. The test should pin that the first row of documents_list reads "license". It should also still check the read-only title, the hidden save button and the back button. The payout test should seed the server rather than the cache. It should then wait on license.file becoming "new.jpg".